Click listeners in the app's adapter code check a view holder's adapter position against a bare -1, and a scroll listener compares the scroll state to a bare 1. These magic numbers hide intent. The checks should use RecyclerView's named constants so readers see what each one tests, with no change in behaviour.

In PlaylistClickListener.onClick, the guard compares viewHolder.getAbsoluteAdapterPosition() to -1 before it reaches adapter.folderClickListener. The value -1 is RecyclerView's NO_POSITION, which is returned while a holder is detached or its position is pending. Written as a literal, the guard reads like an arbitrary number. I swap in RecyclerView.NO_POSITION and add the androidx.recyclerview.widget.RecyclerView import. The constant keeps the same value, so a click on a detached row is still ignored exactly as before.

The same literal appears in many sibling listeners: AlbumItemClickListener, LongClickDebouncer, SelectToggleListener, ItemClickRouter, ItemClickListener, RowClickListener, and the holder in AddToPlaylistDialog. Each of these gets the same swap and the import where it is missing. ScrollListener's `newState == 1` becomes SCROLL_STATE_DRAGGING. I keep the existing structure, including the oddly discarded second getAbsoluteAdapterPosition() call, so the edit stays limited to naming. A test only needs to confirm that clicks with NO_POSITION are still dropped and that valid positions still reach the listener.